Pressing Enter on a hardware keyboard in the address field opens the typed address twice, once when the key goes down and again when it comes up. Each Enter should open the address exactly once, as the soft keyboard's Go action already does. Separately, the connection used to fetch a site's name should be released after it has been read.

The editor action listener on the address field ignores its KeyEvent argument. It calls go() for every callback and returns true. A hardware Enter probably reaches this listener twice, once with an ACTION_DOWN event and once with ACTION_UP. So go() runs twice and the site opens twice. The soft keyboard's IME action arrives with a null event, which is why it behaves correctly. I will run go() only when the event is not a key-up. That keeps the null-event IME path and the key-down path. I still return true for the key-up so it is consumed rather than handled elsewhere. I prefer this to filtering on actionId, because a hardware Enter probably arrives with a generic id rather than the Go id. I also prefer it to a time-based debounce, which is fragile.

The test should fire IME_ACTION_GO and then dispatch an Enter down and up. It should check that exactly one more open happens, so the second opened() returns null.

While I am in this file, the name lookup reads the stream with readText and never closes it or the connection. I will read inside use and call disconnect() in a finally block, so the connection is released even when the JSON parse throws.